ThreadHandler's singleton is not reliable when several threads call getInstance or release at the same time. The dead-thread check runs outside any lock, the instance field is not volatile, and release changes shared state without coordination. Callers can end up with a handler on a stopped thread, a null handler, or two background threads at once. getInstance should always hand back one instance whose thread is alive, even under concurrent use.

Today getInstance checks whether the instance's thread is dead and calls release() before taking any lock. Then it does a double-checked null test on a field that is not volatile. Two callers can both see a dead thread and both release. One caller can null out instance while another is between its null check and its return, so it returns null or a half-published object. release itself quits handlerThread, clears handler and sets instance to null with no lock, so it can interleave with a concurrent getInstance that is building the replacement. That race can wipe out a freshly created instance.

I'll make instance volatile and read it once into a local. If that local is non-null and its thread is alive, I return it straight away, so the common path takes no lock. Otherwise I take the class lock and, inside it, release a dead instance, create a new one if needed, and return the field while still holding the lock. I also wrap release's body in the same class lock so it can't interleave with creation. Intrinsic locks are reentrant, so calling release from within getInstance's lock is fine.

One edge case remains: a caller can still hold a reference that another thread releases afterwards. That is inherent to a public release. A test should have many threads call getInstance while others call release. Every returned instance should be non-null and alive at the moment it is returned, and there should never be two live handler threads.